In FrameAdapter several names make the code hard to follow. The frame-type constructor's refresher parameter is called frameAdapter, which is the class's own name. The locals in getItemCount, getItemId and getItemViewType are all a bare r. A doc comment refers to "the cast in d" when it means onBindViewHolder. Please give these descriptive names and fix the comment so the adapter reads clearly. Behaviour must not change.

The two-argument constructor takes a SceneController and a SelectionRefresher, then stores the refresher in callback. Because that parameter is named frameAdapter, it reads as if the adapter is being passed to itself. I'll rename it to refresher, which matches its type and the class doc's "callback is the refresher". In the three switch-on-mode methods, each single-letter local r becomes count, id and type. Each name says what the method returns. The defaults stay as they are: -1 for the id and 0 for the view type outside mode 0, plus the FrameCategory and ColorPresets lengths for the count. The comment above the holder-creation method points at "d", which is unclear. The cast it actually means is in onBindViewHolder, so the comment should name that method.

I prefer plain renames to restructuring, for example returning straight from each case. Renames keep the mode-0 fallback logic visibly identical. The constructor parameter is positional, so callers don't depend on its name. The checkNotNullParameter call on controller stays. The locals are method-scoped, so nothing outside the class can notice. No test needs new assertions. Any existing checks on item count, id and view type per mode should pass unchanged, and so should the rule that created holders match the casts in onBindViewHolder.